The audio recorder screen offers no way to throw away a take. Once a recording stops, the user can play it back or use it, but a bad take stays until they record over it or leave the screen. I want a discard control that shows up next to play and use after a recording finishes, asks for confirmation before deleting, and returns the screen to its starting state. It should be hidden again whenever the screen is back at its starting state.

Today AudioRecorder has three controls: record, play and use. After a recording stops, the function that finishes recording sets the record button back to record_start and makes play and use visible. The reset function hides them again, leaving only the record button. The use button returns recordingFile's path under AudioTrimmer.TRIMMED_PATH and finishes. Nothing on the screen lets the user drop a recording, so a fourth control is needed.

I'll add a discard view, look it up by R.id.discard, and tie its visibility to the same two places that control play and use. That way it appears only when a recording exists and disappears on reset. Tapping it opens an AlertDialog with the discard_recording message, cancel as a negative button that does nothing, and delete as the positive button. Deleting is destructive, so it goes behind confirmation and is not done on the first tap. The positive action goes through a ClickListenerAdapter wrapping DialogActionHandler(this, 3). The sibling trimmer screens route their new cancel actions through small handler objects in the same way, so this matches them. I still need to check that action 3 really deletes recordingFile and calls the reset path, and not some other action. The layout also needs a discard view, and discard_recording and delete need to exist as strings.

A test should grant RECORD_AUDIO, build AudioRecorder, record and stop, then check that discard is visible. Pressing delete in the dialog should hide discard, play and use again.